Kerberos debug mode is not restored correctly when saved configuration is loaded back in. The setting is saved one way and read another, so a saved "debug on" does not come back. Separately, loading data that has no realm/KDC entry should behave like having none, not fail.

Today the restore path reads the TRACE key from the map, casts it to String, and turns debug mode on only when the value equals "on". The comment I'm adding notes that getSaveableData stores the Boolean from getDebugMode, and I expect that store is under DEBUG. If so, the restore is looking at the wrong key and the wrong type, so a saved true never turns debug on. That key and storage are probably right, but I still need to check getSaveableData to be sure. Rather than change how the data is saved, which could break stored configurations, I'll read DEBUG and enable debug mode only when the value is Boolean.TRUE. Anything else, including a leftover string, turns it off, and using equals keeps a non-Boolean value from causing a cast failure.

buildRealmKdcMap treats only a null or empty map as "no realmkdc data". A map that holds other keys but has nothing under REALMKDC gets past that check, so it should take the same early "No realmkdc data" path. Tests should cover a save-then-restore round trip with debug set to true and to false, and a map without REALMKDC going through buildRealmKdcMap.